When an event is deleted and its activity has an empty (not missing) title, the delete activity shows a blank title, while events with a missing title get the placeholder. Empty and missing titles should both get the placeholder so delete activities read consistently.

Today `mapToFilteredActivityContent` sets `eventTitle` with `activityContent.title ?: eventTitlePlaceHolder`, so only a null title gets the placeholder and an empty string passes through. Create and update in `ActivityProcessor` hide this with their own `ifEmpty { "No Title" }`. `EventDelete` passes `filteredActivityContent.eventTitle` unchanged, so an empty title stays empty, and a comment there says so on purpose. I would rather fix the mapper, using `orEmpty().ifEmpty { eventTitlePlaceHolder }`, than add one more `ifEmpty` at the delete call. That way every consumer of the filtered content gets the same default.

Once the mapper handles it, the comment saying delete gets no fallback is wrong, so I remove it. The call itself stays as it is. The create and update `ifEmpty` guards are now probably redundant, but I leave them alone. Tests should cover the mapper with a null, an empty and a normal title, and a delete activity whose title is empty.